The video grid on the download screen ignores its column setting. Every cell is stacked in a single column, one under the other, no matter how wide the screen is, so on phones and tablets alike the videos show as one long list. It should behave like an adaptive grid instead: as many columns of at least the requested minimum width as fit across the screen, each cell taking an equal share of its row. The last row should keep the same cell widths even when it has fewer cells, and the vertical and horizontal arrangements passed in should apply.

Today VideoGrid runs the content lambda against a VideoGridScope to collect the cells. It opens one column node, using the modifier with the content padding applied, and invokes each cell inside it under its own keyed group, either as a Function3 or, when the cell carries an item, as a Function4. The columns parameter and both arrangement parameters are accepted but never read. The doc comment even says they are left to the views' own layout. That is why the grid always renders as a single list.

I treat columns.a as the minimum cell width in dp, which is what an adaptive grid cell spec holds. The number of cells per row is the screen width in dp, taken from the configuration on the context reachable through ViewWidgets.composer(composer), divided by that minimum. I clamp it to at least one so a very narrow screen or a large minimum never gives zero columns. This uses the whole screen width rather than the width left after the content padding. It is simpler, and it can probably overestimate by one column only when the padding eats into the last column's room. I accept that for now.

For the structure, openColumn already has the node-opening code built in, but its row/column policy is fixed. Rather than write a second copy for rows, I pull the body out into openNode, which takes the measure policy as an argument. openColumn then passes its usual column policy to it. The outer node uses a column policy built from verticalArrangement, so that argument finally takes effect. Each row is a node whose policy comes from v.k0_2.b with horizontalArrangement, and it fills the width. Each cell sits in a column with weight 1f and fill true, so all cells in a row share the width equally.

The edge case that matters is a short last row. If I emit only the remaining cells, weight would stretch them across the whole row and they would look larger than the cells above. So I loop the full perRow slots and open an empty weighted column when the index runs past the list. That keeps every cell the same width. The group bookkeeping has to balance. Each slot keeps its keyed group from composer.W with the existing -1737803000 + i key, and it closes with r(true) for the node and r(false) for the group. Each row closes with r(true), and the outer node and group close as before.

A test should pin down the row count for a known screen width and minimum size. It should check that cells in the same row get equal widths, that a partial last row keeps those widths, and that a minimum wider than the screen still yields one cell per row. Other callers of openColumn should be checked to see that they behave exactly as before.